The filter list fragments no longer compile against the reworked list-adapter base class and the list-item info model. They still use the old ways of reaching the current adapter and setting an item's selected state. They need to build again, with selection and detail-list updates behaving as before.

In `FilterListFragmentBase`, the selected-prop observer sets the weakly held list model's `info` through a `setSelected(...)` call. The detail-list observer reaches the adapter through a `mutableListAdapter` property. Both styles match the old shape of the APIs. My reading is that `info` now exposes `selected` as a Kotlin property, so plain assignment is the natural form. The adapter is probably reachable now only through a `getMutableListAdapter()` function rather than a synthesized property. So the call sites have to follow that form.

Behaviour should stay the same: the same null-safe chains, the same observers, and the same `update(it)` call. `FilterCreateAoiFragmentBase` needs the same adapter-access change, and it can drop its explicit type argument on `MutableListLayoutAdapter`. Other subclasses probably need a look too. A test should confirm that toggling a prop updates the item's selected flag and that a new detail list reaches the adapter.